The food and activity search screen has piled up noise that hides what the code actually does. Fields are set to null one line before they are reassigned. String values get a redundant toString(). Int minute counts are cast to float right before being divided by a float literal. This makes the search, calorie-burn and portion-picker paths harder to read and review. I want that clutter gone with behaviour left exactly as it is: the same search results, the same calorie figures and the same accessibility descriptions. Nothing user-visible should change.

The fragment rebuilds its lists in a few places: when the search text changes, in the background search task, and for both the physical-activity branch and the food branch. Each time it writes null into a field and then assigns it a new value on the very next line. This happens for mFilteredPAList, mFilteredFoodList, mFavoritePAList, mFullPAList, mFrequentPAList, mFavoriteFoodList and mFrequentFoodList. In one spot mFullFoodList is nulled and then given a new ArrayList a few lines further down. None of these null writes does anything. No read happens between the null and the reassignment, and the old object becomes unreachable either way, so I am dropping them.

The query handling calls toString() on mQueryString in the prefix match, the contains match, the case-insensitive contains match and when pre-filling the EditText in the search dialog. The replacement code calls toUpperCase(Locale.ENGLISH) directly on mQueryString, which only compiles if it is a String, so those toString() calls return the same object. Passing the String directly to startsWith, contains and setText gives identical results. I am leaving the order of the filtering as it is. The prefix pass runs first. When that finds matches, it adds the remaining items whose description contains the query, case-sensitively. When it finds nothing, it does an uppercase contains pass. The aliasing of mFullPAList to mFavoritePAList is documented in a comment and I am not touching it; this work is only about removing noise.

The two calorie calculations, one for custom-workout components and one for the single-activity dialog, cast minutes to float before dividing by 60.0f. timeTotalMin is an int, and getActiveMinutes() is probably an integer type too. Dividing by a float literal already promotes the left operand, so the cast changes nothing, and the result stays a float. The documented example still applies: 45 minutes at 6 METs for 80 kg gives 360.

For the portion spinner, the content description is built by concatenating portionArray[i].toString() with a fixed suffix. String concatenation converts the element on its own, so the explicit call can go. There is one edge case here. A null element would currently throw from toString(), but after the change it would render as the text "null". The nearby comment says a missing portion is meant to surface as an index error, which is still caught and shows the help-desk dialog. That path is unaffected because portionArray[0] is still indexed. I should check how portionArray is filled to confirm its elements are never null. I think that is likely, but I have not verified it.

I considered going further, for example turning the repeated PHYSICAL_ACTIVITY/CALORIE_BURN check into a helper or fixing the list aliasing. Both of those change structure or behaviour and belong in their own change. Keeping this purely subtractive makes it easy to review and keeps the risk close to zero. No other file needs to change.

A test should pin behaviour, not form. Activity search with a prefix query should return prefix matches followed by case-sensitive substring matches. A query with no prefix hits should fall back to case-insensitive substring matching. An empty query should behave as before. The calorie value for known minutes, METs and weight should come out exactly as it did, for example 45, 6 and 80 giving 360. The spinner's content description should equal the selected portion text followed by " for Select serving size.".